Data-model editor inputs that are equal can still produce different hash codes. Two inputs for the same server, database and table that differ only in letter case, or whose database display name differs from its real name, are treated as different keys by the controller's map. Lookups then miss and duplicate editors can open. Equal inputs must always hash the same.

Right now, when a database is set, hashCode builds the database's getName(), a colon and the table name, then hashes that string as it is. As I read equals, it compares the server, the database name and the table name and ignores case, so the two disagree. "Orders" and "orders" are equal but hash apart. getName() is also probably not the same value that equals compares. I want the hash built only from what equals uses: the server name, getDatabaseName() and the table name, lowercased with Locale.ROOT so the result does not depend on the default locale. I also add the missing Locale import. The server name can be null, so I pass it through String.valueOf. getServer() and getDatabaseName() can throw DBException. In that case I log it and hash what I have, because hashCode cannot throw.

I leave the file out on purpose. doSave sets it while the input is a key in the controller's map, and hashing it would orphan the entry. When there is no database, the table name alone is hashed, and that path stays as it is. A test should show that inputs differing only in case of server, database or table have equal hash codes. It should also show that the hash stays the same after doSave sets the file, and that map lookups still succeed after a save.